The OAuth login flow in the ValdaTo onboarding screen is written directly inside the view model, unlike other onboarding flows such as the auth request. It should move out into a separate, reusable piece, with the same behaviour: the loading indicator, the sign-up analytics event on every attempt, and the login-attempt event only on success.

Today loginOAuth launches a coroutine that posts true to _loading and calls loginWithOAuthUseCase. It then logs analyticsWrapper.loginSignUpEvent on every attempt and loginAttempt only when result?.didSucceed is true, so a null result counts as failure. Finally it posts false. StarterViewModel already hands work to top-level coroutines that take the view model itself, such as requestAuthCoroutine, and its onboarding loading is getting the same treatment. I follow that pattern here instead of injecting a new use case, so the onboarding flows stay consistent. The view model's launch still returns a Job.

The extracted action receives the view model and the method, token and origin. It probably needs access to _loading, loginWithOAuthUseCase and analyticsWrapper, so their visibility needs a look, much as isV1Onboarding had to be made public in StarterViewModel. The action should keep using postValue, since it may run off the main thread. A test should pin down that loading goes true then false, that the sign-up event fires once per attempt, and that loginAttempt fires only for a non-null successful result.